Destroying the activity while a scanned domino is being presented to a relay can crash a background network thread. Sockets cancelled by the controller's shutdown still deliver callbacks to the controller's worker, which has stopped accepting work by then. Tearing down during an in-flight presentation should be quiet. Separately, if the first domino's start-up step fails partway, the controller never retries it, and the next domino is treated as if start-up had succeeded.

The controller runs all network state changes on a worker built with Executors.newSingleThreadExecutor, which rejects any task submitted after shutdown by throwing. Once close() shuts the worker down and the sockets are cancelled, OkHttp's failure or closing callbacks probably try to post onto the worker. The rejection is then thrown on an OkHttp thread and reaches the default uncaught exception handler. I'll build the worker as a ThreadPoolExecutor with one core and one maximum thread and an unbounded LinkedBlockingQueue, so ordering and confinement stay as before. Its rejection handler will be DiscardPolicy, so late callbacks are simply dropped. I prefer that to wrapping every execute call in a try/catch, and dropping is right because nothing should be applied after close().

In the first-domino branch, started is set to true before connect, accept or present run. If any of them throws, the flag still claims start-up happened. I'll set it only after accept succeeds or after present returns, so a failed step is retried on the next domino. A test should install a recording default uncaught handler and present a domino to the relay. It then destroys the host, waits until the relay stub has recorded the position and settles a moment, and finally asserts that no throwable was captured.